In a finished discussion room, tapping the popular/ranking entry opens the ranking page with only the room id and the share and SKU settings, so the page has no rankings, bottom summary, duration or share link to show. Tapping the ranking of a finished discussion should open a page filled with the ranking the room already received when the discussion ended. When there is no ranking to show, the tap should do nothing instead of opening an empty page.

Right now onLivePopularClick builds a route to RankListActivity.ROUTER_PATH and passes only ROOM_ID (mContextId), DENY_SHARE and SKU_MODE. The room's data, mRoomData, already carries a finish event when a discussion ends, and that event holds the rank list, a bottom entry, the duration and the share page URL. The ranking page probably expects these to arrive in its extras rather than fetching them itself, so today it opens with nothing to render.

I'll read the finish event from mRoomData, allowing for null at both levels, and return early when the event is missing or its rank list is empty according to CollectionUtils.isEmpty. Otherwise I pass the rank list as a serializable extra, copied into a new ArrayList so the value is a concrete serializable list whatever type getRank_list returns. The bottom entry also goes in as a serializable, the duration as an int and the share URL as a string. ROOM_ID, DENY_SHARE and SKU_MODE keep going in as before. I could have had the ranking page reload its data from the server by room id, but the room already holds the finish event, so handing it over avoids an extra request and keeps both screens showing the same ranking. RankListActivity has to define and read the new RANK_LIST, RANK_BOTTOM, DURATION and SHARE_PAGE_URL keys, and FinishEvent has to expose the getters I use.

A test should enter a finished discussion from the topic list, trigger the ranking, and check that the started intent targets the rank page and carries the list. A room with no finish event, or an empty rank list, should start nothing.